The Robolectric test driver shared by the job tests leaves an app running between tests. Each test class has to close its own activity afterwards, and where it doesn't, the old activity keeps posting to the event bus of the next test's app. The driver should do this itself, so every test starts clean without extra teardown. Download-and-start also fails when the wanted activity's tile sits below the fold in the New tab list. The driver should find it anyway. New task tests also need a way to scan a QR code through the header button, as a player would.

Right now `launch()` only clears the static `EventBus.defaultInstance` before building and setting up a new `MainActivity`. Because classes outlive a test under this runner, an activity from an earlier launch that was never destroyed stays alive. Renewing the bus does not stop it: it can still post to the new default bus and reach the new app's subscribers. One test class works around this with an `@After` that calls pause, stop and destroy on `driver.controller`. Every other test class would need the same, and that is easy to forget.

I'll move that cleanup into the driver. A static `sLast` holds the last controller that any `AppDriver` launched. At the next launch, if that activity isn't destroyed yet, I pause, stop and destroy it, and only then reset the bus. It has to be static: each test constructs a fresh `AppDriver`, so an instance field would never see the previous test's controller. The `isDestroyed()` check covers a test that already closed the app itself, or a relaunch within one test after a destroy. That lets the `@After` in the join/leave tests go. I'll leave a short note there about why it is no longer needed.

For `downloadAndStart`, `pumpUntilText` only finds text that is already laid out. A tile further down the list never appears, so the call times out even though the activity is there. I'll pump until `scrollToText(activityName)` returns non-null, which scrolls the list as it searches. This only needs `activityName` to be effectively final for the anonymous `Callable`. One difference from today: the old code threw an AssertionError listing `texts()` on timeout, and this call ignores `pumpUntil`'s result. A missing tile would then surface at the following `click` instead. That is acceptable, but worth a look.

For QR scanning, I'll tap `R.id.activity_qr_code` and then find the resumed `QRCodeScannerFragment`. It may be nested, so the search recurses into child fragment managers and skips null entries and fragments that aren't resumed. Then I hand it the code through `onScanResult(code, QR_CODE)` and pump briefly. This drives the real scanner path, unlike posting a `QRCodeScannedEvent` directly, which the travel tests can then drop. Tests should show that two launches in a row don't leak events, that a tile below the fold still starts, and that a scanned code reaches play logic.